ScreenFragment resolves its Router and Translator through an unclear helper, `j5_2.e(this).a(...)`, from a package named I9, and it imports Router from the wrong package. Resolution should go through the fragment's Koin scope instead, against the Router in my.beeline.hub.navigation. That keeps the base screen readable and makes sure it resolves the type the rest of the app binds.

Right now ScreenFragment builds two synchronized lazies. `routerLazy` and `localizationLazy` each call `j5_2.e(this).a(Type::class, null, null)`. The name says nothing, and the helper is imported from `I9`. The Router import also points at `navigation.Router` rather than `my.beeline.hub.navigation.Router`. If the bound Router lives in the longer package, the lookup would ask Koin for a different type than subclasses expect.

The plan is to replace the helper with `getKoinScope().get(Type::class, null, null)` from Koin's Android extensions. The argument shape stays the same: no qualifier and no parameters. `LazyThreadSafetyMode.SYNCHRONIZED` also stays, so access from several threads keeps working. Resolution still waits until first access, which matters because the fragment's scope should not be touched before attachment.

The Router import has to change along with the lookup. The connection-status use case now reads `.data` from its result instead of `.value`, which suggests shared types are being aligned across the codebase. Call sites that reference the old Router package probably need a look too. A test should check that a ScreenFragment under a Koin test module resolves both the Router and the Translator on first access.